On a review's detail page, once I reply to someone's comment, the comment bar at the bottom keeps that person as the target. If I then tap the bar to leave a general comment on the review, it is posted as another reply to the same comment rather than as a comment on the review. Tapping the comment bar should always start a plain comment on the review, whatever was replied to before. Otherwise people end up answering someone they did not mean to, and the thread reads wrongly for everyone.

On DramaEvaluationDetailActivity, tapping a comment row's ll_root puts the input into reply mode for that comment, and sendEvaluation posts with that comment as the target. Tapping tvContent goes through showInput and opens the same etContent. Nothing on that path seems to forget the earlier reply target, so the next send is still a reply. I still need to check where the target is stored and every place that reads it. It is probably one field that sendEvaluation uses to decide between a comment and a reply.

I plan to clear the target when the bar is opened from tvContent, not only after a send. Clearing after a send alone misses the case where someone taps a row, changes their mind and then taps the bar. A row tap should still set the target as it does now, so the two entry points clearly differ. Anything else tied to reply mode, such as a hint naming the person or leftover text, should probably be reset on that same path. I also want the detail load to set pageNum back to 1 before commentList. Then any reload of the page in the same activity asks for the first page of comments again, instead of continuing from a page number left over from paging.

The test works on review 9101. It waits for the comment count to read 1, binds the first row and clicks ll_root, then sends "同意楼上" and waits for 2. Next it opens the bar through showInput on tvContent, sends "整体很推荐" and waits for 3. It then reopens the detail and waits for three items in the list. It finds the item with "整体很推荐" and requires that its getUserBaseVO1 is null or has no nickname, which means it answers no one. The test fails if that item is not listed at all.